The Robolectric setup that lets the preview screens' bindService reach the real ShopifyService is copied by hand into both PreviewMainActivityTest and the Start runner. Tests and runners should share one setup, so a change to how the service is wired is made in one place.

Today PreviewMainActivityTest's setup calls Robolectric.setupService for ShopifyService. It then registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for ShopifyService. The Start runner does the same in a private bindService helper. Apart from layout, the two copies match, and nothing keeps them in step. StandIn is already the shared per-JVM helper that the test uses, and the test calls StandIn.pointAppAt before binding. It is the natural home for a bindShopifyService(app: Application) function. I choose it over a base test class because Start and the test don't share a hierarchy.

The body moves unchanged, so behaviour stays the same. Only the registration point moves. StandIn will need imports for Application, ComponentName, Intent, ShopifyService, Robolectric and Shadows.shadowOf. The test file and Start will drop their now-unused ComponentName and ShopifyService imports. Start's Robolectric and shadowOf imports probably still serve open(), but that needs a look. The existing activity tests that submit a code and reach the bound service should keep passing; they are what pins this down.